The Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, waiting for background work to report back, grabbing the latest dialog, reading its title and pressing its positive button. They should share one copy so that a fix lands everywhere at once and new screen tests can reuse them.

Today HomeTest has its own package-private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and a private title(AlertDialog) that casts the alertTitle view to TextView and reads its text. That cast gives a NullPointerException when the view is missing. AuthFlowTest and AccountTest carry near-identical idle, await, latest, press and title. Their title returns null when there is no title view. CreateEditTest and ViewActivityTest each have their own idle. I'm putting these in one final, package-private utility class in the test package, with a private constructor, and pulling the methods in by static import. I'm not using a common base class, because the tests already run under RobolectricTestRunner and the helpers carry no state.

For HomeTest this means the null-tolerant title. A missing title now yields null instead of throwing, so an assertion on a titleless dialog fails on the value rather than with an exception. HomeTest's idle was package-private, so other classes may be calling HomeTest.idle(), and those callers probably need checking. The Looper import goes away in every class. The existing tests just need to keep passing unchanged.